In the multicast audio panel, things go wrong once a participant leaves. A participant who joins afterwards can land on top of an existing row instead of getting a row of their own. Removing a stream leaves the lookup positions of later streams and participants stale, so later removals or selections can hit the wrong entry. The decoder behind each removed stream is never shut down. Participants should be able to come and go freely: every remaining and newly joined participant should show on a separate row, bookkeeping should stay consistent, and departed streams should release their decoding resources.

The audio panel tracks participants in `ParticipantArray` with a name-to-position map `ParticipantIndex`. It tracks streams in `strmArray` with an SSRC-to-position map `streamIndex`. When a participant goes away, the code removes their streams and takes their bean off `stream_panel`, but it never removes them from `ParticipantArray` or `ParticipantIndex`. A new participant is then recorded at a `size` position, placed at grid row `stream_panel_layout`, and that counter is incremented. `remStreamBean` removes one entry from `strmArray` and `streamIndex`, but every stream behind it keeps its old number in `streamIndex`. The next lookup by SSRC then points one slot too far, or past the end.

The fix for the index maps is plain. After removing an entry, I renumber everything from the removed position to the end of the list. That is the only way the stored `Integer` positions stay true to the list. `ParticipantArray` and `ParticipantIndex` also need to drop the leaving participant, and the ones behind it get renumbered the same way. I'd keep the position maps rather than switch to searching the lists, because the rest of the class probably reads positions through them.

Placement is the visible symptom. The `add` helper sets `gridwidth` twice and never sets `gridheight`, so `h` is ignored. That should be `gridheight`, and the video panel's copy has the same slip. For the row, I don't want to rely on `stream_panel_layout` matching what is actually on the panel after removals. Using `GridBagConstraints.RELATIVE` for `gridy` puts each new bean in the row after the last component added. That always gives the new bean its own row, and empty rows left by departed participants take no space in a GridBagLayout anyway. I'd leave the counter's increment alone, since the preferred-size logic probably still uses it.

The decoder processor created in `decode` is started and then forgotten; only its output `DataSource` is kept in `decodedStreams`. To close it when the stream leaves the mixer, I need to get from that output back to its processor. A map from decoded source to processor does that, filled where `getDataOutput()` is returned. In `remStreamBean` I take the source out of `decodedStreams`, remove it from the mixer, and close the matching processor. Edge case: if the SSRC was never decoded, `decodedStreams.remove` gives null. I only look up and close a processor when the source is non-null. I should check whether `mixer.removeDataSource` tolerates null, because that call still happens unguarded.

Companion changes follow the same pattern elsewhere. The image test panel renumbers `streamIndex` after a removal. Their `updateStreamBean` loops run backwards so a removal doesn't skip the next bean, and those methods become synchronized. The video panel also gets the same `gridheight` fix.

The test should pin down the leave-and-join path. With alice and bob sending, alice closes, and the test waits until her bean is gone. Then carol joins. After the rows container is given a size and laid out, carol's bean must sit at a different Y from bob's. The test should also check that after unticking bob his selection reads false, so streams of his that arrive later stay out of the mix until he is ticked again.